The batch guard's null checks go through a helper with an unclear name. It takes its arguments name-first, unlike the standard Kotlin runtime check. The guard should use the standard Kotlin parameter check, the same one its sibling classes use, so it reads plainly and behaves the same.

Right now, in both the PREMIUM path and the free-session path of BatchGuardRule, batchId is guarded with Intrinsics.j("batchId", batchId) from the ri package before the suffix test. The only reason for the ri import is that call. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Its argument order is the reverse of the current call, value first and parameter name second, so I must swap the arguments. If I only swap the class name, the string literal gets checked instead of batchId. I write the name fully qualified rather than adding an import. That matches Allow and GuardInputs in the same package, and it avoids mixing it up with the app.util.text StringsKt import that stays.

The StringsKt.R suffix tests are not part of this. Their exact semantics are unclear, so I leave them and the branch logic alone. Once no caller in the project uses ri.Intrinsics any more, it can probably go, but that still needs a look. A test should check two things. First, a null batchId on each branch still fails with a message naming "batchId". Second, non-null ids give the same Allow or Refuse decisions as before.